The MiHome test builds and starts MiuiFastConnectService directly through Robolectric. That skips the Bluetooth-on path that starts the service on a real device, so the test never exercises that startup route. The test should start the service the way Bluetooth coming on does, so that it covers the path users actually hit.

Right now the MiHome test enables the shadow adapter, then creates the service with Robolectric.buildService(MiuiFastConnectService.class).create().startCommand(0, 1).get(). It then polls the shadow LE scanner, idling the main looper in 50 ms steps, until a scan callback shows up. Because the service is handed to the test directly, whatever decides on a device whether and how the service starts is never run. The sibling tests in ConfigNetTest, CloudControlJobTest and FastConnectServiceJobTest are moving to HeadsetAuth.bluetoothOn, which takes the app and a list of service classes and returns the started services in an array. I'll do the same here, keeping the tests consistent.

Here a single class is passed, so I take element 0 and cast it to MiuiFastConnectService. The app reference is already in scope as app. That needs a new import. The scanner polling loop stays unchanged, so the test still checks that starting through Bluetooth on leads to a registered scan callback. MiuiFastConnectServiceTest seeds a cloud switch and a grant before calling bluetoothOn. That may matter here too, so I need to check whether this test needs similar setup.